Only the static-members toggle has host coverage today. The show non-public members and show virtual members commands are untested, so a regression in how repeated menu runs switch them on and off could ship unnoticed. Both should be checked across several consecutive runs.

The existing test in this class runs ShowStaticMembersCmd once and expects its intEnabled to be 1. Nothing runs ShowNonPublicMembersCmd or ShowVirtualMembersCmd, and nothing runs any member toggle more than once. A single run cannot tell a real toggle from a command that always sets 1. I want three runs of both commands. The first run should leave each enabled, the second should turn each off, and the third should turn each back on.

I fold the two flags into one number per run, with non-public counted once and virtual counted twice. I then compare the joined results against "3 0 3". A failure message then shows the whole sequence at once, and I can still tell which command misbehaved. intEnabled is probably static state that outlives a single test. I still need to check that no other test in this host run touches these two commands first, since that would shift the starting point.